When the printer reports a broken paper during a drawer operation, reading the last fiscal document number can throw a JposException. The printer's error then never reaches the caller. The paper-break error should still be reported, with the saved-fiscal-data flag set sensibly even when that read fails.

In DrawerOperationWrapper's error path, a BreakPaperException makes me call getPrinter()._getLastDocumentFiscalDocNumber(). I compare the result with getLastFDNumber() to decide setSaveFiscalDataSuccess, then pass the error on through super.onError. The lookup can throw JposException. If it does, the original paper-break error is replaced or lost at exactly the moment the device is already in a bad state. The Correction12Wrapper and CorrectionWrapper handlers have the same shape and need the same fix.

I am wrapping only the lookup in a try/catch. On JposException I fall back to getLastFDNumber(), so the comparison is false and the exception is marked as not having saved fiscal data. Claiming a document was registered when we could not confirm it would be worse. I am not catching broader exceptions or restructuring the emitter flow. A test should stub the lookup to throw and check that onError still receives the BreakPaperException with the flag false.